The last row in several list screens gets far too much bottom space above the floating add button. The dimension resource already resolves to pixels, and the code scales it by the screen density a second time. The gap should match the declared dimension on every density.

In SavedOrderAdapter's bind logic, the last card's bottomMargin is set from DialogUtils.dpToPx(context, getDimension(R.dimen.margin_bottom_above_floating_add_button)). getDimension already returns pixels, so converting again inflates the margin by roughly the density factor. On high-density screens that is probably a large empty gap. The same pattern appears in the other list adapters, so I am fixing them all together. In this file I replace the call with getDimensionPixelSize, which converts exactly once and returns an int suitable for a margin. That makes the DialogUtils import unused here, so I drop it. Some other adapters still use DialogUtils for other helpers, so their imports need a per-file look.

The else branch still resets bottomMargin to 0 for recycled holders. A test should check that the last item's bottomMargin equals getDimensionPixelSize of that resource on more than one density, and that every other row's margin is 0.